On the FIDO login screen, the sign-in button is wired to the view model's onLoginFailure listener instead of a proper login-click handler. Tapping sign-in should run the normal password login for the selected account with the pending password, and should show an error message if the login fails. At present the button's purpose is muddled with failure handling. Sign-in is the screen's main action, so the button needs to be wired to the correct handler.

The binding implementation reads viewModel.onLoginFailure into a local and, in the block guarded by dirty flag 0x300, passes it to ViewThrottleBindingAdapter.setThrottledClickListener for loginButton. registerButton gets bioAuthClickListener and subtitleView gets onLoginAction in that same block. The view model is gaining onLoginClick as a LoginClickListener in mode 1 (sign in), next to onLoginAction in mode 0 (the forgot-password subtitle). So the binding should read onLoginClick and hand it to loginButton. I am renaming the local variable and the read, not adding a second field, so that nothing keeps a reference to onLoginFailure. The 0x300 comment says listeners are plain properties that are re-read only when the model is replaced or everything is invalidated. That still holds, because onLoginClick is a val.

Other pieces change with this. LoginClickListener's non-zero branch now calls viewModel.onClickLogin with an error lambda that calls showError. The fragment's ShowToast branch now passes it.str instead of null. I still need to check that the layout XML uses onLoginClick and that no other code reads onLoginFailure. A test should pin down that clicking loginButton calls onClickLogin with accountId and pendingState.value.orEmpty(). It should also check that clicking subtitleView in mode 0 never logs in.